The level-selection screen's page-count and grid-drawing code uses names that say nothing: a float called `k` holds the exact number of pages, and an integer called `sc` walks through level indices while the grid is painted. Anyone reading paint() has to work out from the arithmetic that `sc` is the 0-based index of the current level and doubles as the key into the unlocked-flags and scores arrays. I want these locals to have names that state their role, with the comments matching, so the paging and drawing logic reads clearly. Behaviour should not change.

Two locals in this canvas are hard to read. In the page-count setup, `k` holds `(float) levelCount/(rows*columns)`, which is the exact, fractional page count. It is compared against the integer `pageCount` to decide whether to round up, and it is also printed in a debug line. In paint(), `sc` starts at `rows*columns*(currentPage-1)`, which is the index of the first level on the current page. It then drives almost everything. It sets the value stored in `levelGrid[i][j]` as `sc+1`. It gates drawing through `sc < levelCount`. It indexes `SettingsStore.flags` and `SettingsStore.scores`, it produces the displayed `levelNumber`, and it advances only inside the existing-level branch. None of that can be inferred from the two-letter name.

I am renaming `k` to `exactPages` and `sc` to `levelIndex`, and changing nothing else. The comments next to them already explain the intent: one covers rounding up, one says the index is 0-based with page 3 starting at 30, and one notes that the counter advances only for real levels. I will reword those comments to use the new name so they stay accurate. Other cleanups are tempting. The page rounding could become integer ceiling division. The `else` branch recomputes `pageCount` and ends in a stray double semicolon. The "SSSSSSS" debug print could go. I am leaving all of these alone. Changing the rounding or removing output would alter behaviour or logs, and this pass is only meant to make the names carry meaning. The same kind of rename is happening in the menu, text-wrapping and layout-loading code, and it follows the same rule.

The risk is confined to this file, because both names are method locals. I need to replace every use inside paint(): the flags lookup, both `scores[sc]` reads inside the star arguments, the `scores[sc]>0` guard, `levelNumber`, the `levelGrid` assignment, the bound check and the increment. If one use is missed the code simply fails to compile. I also need to make sure `levelIndex` does not shadow a field or collide with another local in paint(), and that `exactPages` is free in the setup method. Both probably are, but I will check.

The edge cases stay exactly as they are. Take the comment's example of 100 levels at 15 per page. `exactPages` is about 6.67, which is greater than 6, so `pageCount` becomes 7. When the count divides evenly, the `else` path keeps the integer quotient. On the last page, cells past the final level still get `levelIndex+1` written before the bound check. With the counter no longer advancing, each of those cells gets `levelCount + 1`, which the tap handler rejects.

No new behaviour needs a test. A check that the class compiles, plus a quick look at the grid, is enough. Useful checks are that 100 levels at 15 per page gives 7 pages, that page 3 starts with level 31, that locked, unlocked and star rendering look unchanged, and that blank cells on the last page still ignore taps.